The factories that build the planner, AR tracker and Unity configurator each take a provider of UnityPresenter, but each one names it differently. PlannerPresenterFactory calls it unityViewProvider, ARTracker_Factory calls it controllerProvider, and UnityConfiguratorPresenterFactory calls it planProvider. None of these names says what the provider actually supplies, and "view" and "plan" are misleading, because views and plan handlers are separate collaborators in these classes. The same dependency should go by one accurate name in all three factories so readers stop mixing it up with its neighbours. Behaviour must not change.

In PlannerPresenterFactory the fifth dependency is a javax.inject.Provider<UnityPresenter>. It is stored in a field named unityViewProvider, checked with an assert, and its get() result is passed as the last argument to the PlannerPresenter constructor in createPresenter. The static create method uses the same parameter name and simply forwards to the constructor. The type is a presenter, not a view. In ARTracker_Factory the same type is called controllerProvider, and in UnityConfiguratorPresenterFactory it is planProvider. That last one is especially confusing, because it sits next to a kernelProvider that holds the PlanInteractionHandler. The names have drifted and no longer describe the type.

I will use unityPresenterProvider, since it follows directly from the type and matches the naming of the other fields, such as unityInteractionHandlerProvider. I considered keeping each factory's local name and only adding comments, but the point is consistency across the three factories, so a plain rename is better. In PlannerPresenterFactory that means the field, both constructor and create parameters, the assert, the assignment, and the get() call inside createPresenter. I rename the other two factories the same way so all three agree.

This is a rename only. Types, argument order and the assert-only null checks all stay as they are. The existing comment still applies: with assertions disabled, a null provider is stored and only fails when createPresenter runs. Parameter names are not part of the binary signature, so callers of create and of the constructor are unaffected. Anything that refers to the old field by name, such as reflection or a test that reads private fields, would break. I should search the project for unityViewProvider, controllerProvider and planProvider to confirm that nothing else depends on them. The UnityConfiguratorPresenterFactory get() comment still says "plan controller" for the last argument, and that wording probably deserves a look too.

A test should check that createPresenter passes the exact instance returned by the UnityPresenter provider as the presenter's last constructor argument, and that create gives the same wiring as calling the constructor directly. Compiling all three factories together is the main guard against a missed reference.